The research screen's view model no longer fits the code around it. Its task error callback declares a non-null message, but errors can arrive without one. The search request is scheduled through a provider the other view models have moved away from. Screens and tests also cannot read the search summaries or the compare list. I want it to build and behave like its siblings, with those two values readable from outside.

Right now `searchResearch` subscribes on `schedulers.ioScheduler()` and observes on `schedulers.mainScheduler()`. The sibling view models, such as `UserStatusViewModel`, make the same call through `analyticsTracker.ioScheduler()` and `analyticsTracker.mainScheduler()`. I'll switch to that object so every view model uses one source. The threading stays as the existing comment describes: the request runs on io and callbacks come back on main, which the task's `setValue` needs. The results task overrides `showError(message: String, ...)`. Other task overrides in the project take `String?`, so this one should too. That is probably required for the override to match the base type, and a null message is realistic anyway. The body already hands `message` to `ViewUtils.postValueWithCode`, and I still need to confirm that parameter accepts a nullable string.

`summaries` and `compareList` are private today. I'll drop the modifier so observers and tests can reach them directly, rather than adding wrapper getters. Every other MutableLiveData the class declares is already public, so this is consistent. `compareList` becomes externally writable, which is acceptable here. A test should pin down three things: a successful search posts `Result(1, list)` to `summaries`, an error whose message is null posts without crashing, and a fresh instance starts with `compareList` as an empty list.